The Gson model classes import SerializedName under the unclear alias c_2. Every field annotation then reads as an opaque name, and readers can't tell at a glance that it sets the JSON key. Use the real annotation name so the models read plainly.

In DenariusPendingTransactionResponse, each constructor property carries @c_2("…"), and c_2 is only an import alias of com.google.gson.annotations.SerializedName. Gson behaviour is already correct, because an alias resolves to the same annotation. The problem is purely readability. Someone scanning the class sees c_2("inserted_at") and has to jump to the imports to learn it is a serialized-name mapping. The same alias appears across many data-layer request and response classes, so it makes sense to fix them all together rather than one file.

I drop the alias from the import and write @SerializedName at every site. The JSON keys stay exactly as they are: id, type, subtype, amount, currency, notes, direction, inserted_at, metadata. So serialization and the mapping code below are unaffected. I should probably grep for any leftover c_2 usage, since one that remains would stop compiling once the alias import is gone. Because no behaviour changes, existing parsing tests are enough. A round-trip test checking that inserted_at still maps to createdAt would confirm it.